The import tasks import `downloader.DownloadRequest` under the alias `DownloadFile` and `app.time.SessionClock` under the alias `TimeUtil`. A reader looking at `DownloadFile(...)` or `TimeUtil.now()` has to look back at the imports to learn which class is really meant, and searching for `DownloadRequest` or `SessionClock` misses these uses. The code should use the real class names so the types read plainly and are easy to find.

In this task class, `run()` records a `FileDownloadEntity` stamped with `TimeUtil.now()`. When `b_2.f` is null and `targetFile` exists, it builds a `DownloadFile(url, path, file.name)` pointing at `activity.filesDir.path`, then passes it to `b_2.C` for `dao.updateByUrl`. Both names are only import aliases. That is the whole problem: the aliases hide the real classes `DownloadRequest` and `SessionClock`. I could rename the classes themselves, or keep a typealias somewhere central, but that spreads the old names further. The plain fix is to drop the `as` clauses and use the real names at each call site. Behaviour stays the same: same constructor arguments, same `now()` call, same conditions.

The sibling `ImportFileTask` uses the same aliases, so it gets the same change. There the comment saying "The DownloadFile points at internal storage" also needs to say `DownloadRequest`, or it would name a type that no longer exists in that file. Other files probably use these aliases too, so I still need to search for `as DownloadFile` and `as TimeUtil` across the project, including any that are not open. The main check is that everything still compiles. A test only needs to confirm the inserted entity and the `updateByUrl` path behave as before.